The shared Kotlin helper file is hard to use and partly broken. The minutes formatter's "seconds"/"minutes" string templates run the variable name into the Chinese unit character, so they do not resolve as intended. Java callers have no clean way to reach the application, the SacApplication instance, or the toast, colour, copy, log and dp helpers. Kotlin callers also want `dp` usable as a property. The file must compile, with both Kotlin and Java call sites working.

In `Int.convertToMinutes` the templates are written as "$sec秒" and "$min分${sec}秒". Kotlin identifiers accept Unicode letters, and CJK characters count as letters, so the compiler reads `sec秒` and `min分` as whole names rather than `sec` followed by a literal. Wrapping the variables in braces fixes this without changing the output format. `Int.dp()` currently calls `Utils.dp2px(this)` with an Int. I plan to pass `this.toFloat()` so integer values go through the float conversion. That is probably what `Float.dp()` already does, and I should confirm the signature `Utils.dp2px` expects.

Next I want top-level accessors. `String.toast()` and the other helpers already use `app` directly. I'll declare `app` and `appInstance` as read-time getters over `SacApplication.app` and `SacApplication.instance`. Reading them on access matters, because those lateinit fields are only set in `onCreate`. For Java I'll add plain functions such as `toast(message)`, `color(...)`, `copy`, `log` and `dp(Int/Float)`, plus `getApp()`/`getAppInstance()`. Each needs a `@JvmName`, because on the JVM they clash with existing declarations. `toast(String)` and `String.toast()` both compile to a static `toast(String)`. `dp(Int)` and `Int.dp()` both compile to `dp(int)`. `getApp()` collides with the getter the `app` property generates. Sharing "dpOf" between the Int and Float overloads is fine because their parameter types differ. The `Int.dp`/`Float.dp` properties compile to `getDp`, which does not clash with anything.

Tests should pin `convertToMinutes` output. For 59 it should give "59秒". For 60 it should give "1分0秒". They should also check that `5.dp` equals `5.dp()`. I still need to check that Java call sites use the renamed entry points.